The legal screen's presenter still records "legal was shown" through the old provider-based storage accessor. Storage access is being consolidated, and this presenter should write the flag the same way the rest of the app now does, so there is a single path for that state.

Right now `setLegalWasShow()` in `LegalPresenter` calls `StorageRepositoryProvider.getInstance().setLegalShow(true)`. It goes through a singleton provider and a setter method just to flip one persisted flag. The storage layer is probably moving to `StorageRepositoryImpl` exposing its fields directly as properties, which would make the provider indirection redundant. Once that is done, this call site would point at an accessor that is going away. So I'll import `StorageRepositoryImpl` instead and assign `legalShow = true` on it. Per the KDoc, the method is still meant to be called only on acceptance, and that contract doesn't change.

Because other files change too, I need to make sure `legalShow` exists on `StorageRepositoryImpl` and is backed by the same stored key as before. I also need to check that every reader of the old getter now uses the property. A test should confirm that calling `setLegalWasShow()` leaves `legalShow` reading true afterward.